On the live viewing screen, toggling the mute checkbox only changes the label and remembers the choice. The running player's audio does not change until some later rebuild, and unmuting never takes effect on a player that was muted. The screen can also crash after the player has been torn down. The network-change handler, the rebuild path and onPause all call into a player that may already be destroyed, and pending handler work can still fire after the activity is destroyed. The mute toggle should act on the live stream right away, and these paths should survive a missing player.

Right now the mute checkbox listener shows or hides muteOnLabel and sets mMute, and nothing more. The only place mute reaches the player is the resume/rebuild path after replay(). There, setMuteMode is called only when mMute is true, so turning mute off never calls setMuteMode(false), as the existing comment admits. I want the listener to push mMute into the current player whenever one exists. That fixes both directions. The rebuild path can keep applying mute only when it is on, because a fresh player probably starts unmuted and the checkbox now handles live changes. I'll update that comment to match.

The crash risk comes from destroyPlayer(). It stops and destroys mPlayer but leaves the field pointing at the dead object, so later isPlaying() or reset() calls hit a destroyed instance. I'll null mPlayer after destroy. That gives callers a real null to check, but it also means every caller that assumed a player must now guard. The ones I know of are the 4G/wifi check that stops playback when isHavePermission() is false, replay() calling reset() before destroyPlayer(), and onPause checking isAudioLoseFocus together with isPlaying(). The mute line in the rebuild path runs straight after replay(), and I'm assuming replay() rebuilds the player there. That still needs a look in case the rebuild can fail and leave mPlayer null. The same goes for other mPlayer uses in the file that I'm not touching here.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) right after setInLive(false), before the chat room release, so no queued runnable reaches the player or views after teardown.

Tests should cover a few cases. Toggling the checkbox while playing should call setMuteMode with true and then false. Toggling with no player should not throw. onPause, replay and the network-change path should not crash after destroyPlayer(). No handler messages should run after onDestroy.